The helper that builds the shared API request parameters hard-codes the numbers 7 and 110 for "method" and "controllerId". Nothing explains what they mean, and updating them means hunting for literals. They should be readable, named values, and the requests sent must stay exactly the same.

Right now the helper adds the username, password and channel from string resources. It then appends "method" and "controllerId" as String.valueOf(7) and String.valueOf(110). Those bare literals are the only unexplained values in the list. If another caller or a future API version needs them, they will probably drift. I could move them into string resources like their neighbours. But those resources look like per-deployment credentials and channel settings, while these two read as fixed protocol identifiers. Since ApiUtils already implements Constants, named constants there resolve unqualified. That keeps the call sites as short as they are now.

I still need to check that Constants defines API_METHOD and CONTROLLER_ID as 7 and 110, and add them if it doesn't. I also need to confirm no other constant in scope clashes with those names. A test should pin down that the built list still carries method=7 and controllerId=110, in the same order after the first three entries.